The code is cluttered with casts to String on values that already are Strings. Examples are request parameters in FacultyVerificationAction and tokens from a StringTokenizer. These casts do nothing at runtime. They add noise, and compilers and IDEs flag them as warnings, which hides the warnings that matter. The redundant casts should be cleaned out here and in the other actions, with no change in behavior.

In the search branch of FacultyVerificationAction, getParameter("employeeName") is cast to String even though getParameter already returns String. The same goes for each StringTokenizer.nextToken() call that pulls tokenIcode and tokenName from facultyCombo, and tokenEmployeeID, tokenEmailAddress and tokenUserName from employeeCombo. nextToken() is declared to return String. Only nextElement() returns Object. So every one of those casts is a no-op the compiler reports as unnecessary. I'm dropping just the casts. Switching tokenizers or reworking the parsing would go beyond a warning cleanup. The try/catch on NoSuchElementException stays as it is, so a short employeeCombo behaves exactly as before. Null parameters still pass straight through, because casting null to String never failed anyway.

Other classes need the same sweep. That includes the actions reading actionType, action, id and curriculum, ReportState's array element, TransactionFeesInserter's rs.getString, AdmitListener's getInitParameter, and AdmissionInsertStudent's getBirthState. I'll leave casts like the HashMap cast on session attributes alone, because those are real narrowing casts. No new test is needed. The code should compile with fewer warnings, and existing behavior should match.